In the match recharge dialog, the local variable holding the optional "timeCoin" intent extra is called paramTimeCoin. That name does not match the extra key and reads awkwardly. Rename it to match the extra it holds, with no change in behaviour, so the code is easier to follow.

In PrepareMatchRechargeDialogActivity, the code reads the optional "timeCoin" string extra into a local named paramTimeCoin. When the extra is non-null, it makes tv_match_coin visible and sets its text through getString with string_match_time_coin and that value. A formatting failure is caught, and the line stays visible. The "param" prefix adds nothing and hides the link to the extra key. Naming the local timeCoin after the key makes that link obvious.

This is a purely local rename, so I only touch the declaration, the null check and the argument passed to getString. The extra key, the null check, the visibility handling and the catch block all stay as they are. I still need to make sure no other identifier named timeCoin is in scope here and would be shadowed or cause confusion. No test should change: the existing behaviour is that the line is shown and formatted when the extra is present and stays hidden otherwise.